The tooth bars on Bender's mouth are placed using the bare literal 0.37142855 as their horizontal step. Its meaning only shows through a comment that explains it equals 2.6/7. The spacing should read as what it is, the 2.6 span divided by 7, so it is self-documenting and easy to adjust.

In the loop that builds Bender's teeth, each black Cuboid bar is translated by i*0.37142855f - 1.3f along x. The comment has to tell the reader that 0.37142855 is 2.6/7, which places bar 0 at -1.3 and bar 6 at about 0.93. The literal is opaque, and if someone changes the width or the bar count, the number and the comment can drift apart. I'll write the step as the expression 2.6f/7 inline, so the code states the relationship itself. I'll also shorten the comment so it only gives where the bars land.

I'm keeping it inline rather than introducing a named constant. The value is used only here, and the expression already explains itself. The float division 2.6f/7 should come out very close to 0.37142855f. There may be a last-bit rounding difference, but it is invisible at this scale. Since the result is numerically the same, there is nothing new for a test to pin beyond the bar positions, which stay the same.